Callers of `DataUtils.modelA2B` have to cast its result by hand, often through a raw `(List)`, even though the type token already says what comes back. Converting a response should give the expected type directly, without the unchecked-cast noise repeated across every presenter.

In this presenter, the post-list `onNext` converts `response.getData().getList()` and casts the result with a raw `(List)` before assigning it to `List<PostbarModel>`. The praise handler does the same with an explicit `(ZanModel2)` cast. Each caller passes `new TypeToken<...>(){}.getType()` and then restates that type in a cast. This is probably because `modelA2B` returns `Object`. The raw cast hides the element type from the compiler and draws an unchecked warning.

I want `modelA2B` to have a generic return type, so the target of the assignment drives inference. I keep the `Type` parameter rather than taking a `TypeToken<T>`, which would force every call to change its argument as well. The unchecked cast then lives once inside the helper. Runtime behaviour stays as it is, because the compiler still inserts the same checked cast at each assignment.

Every caller that casts needs the same cleanup. That includes the other presenters and `Assignment2Presenter.toList`, whose raw `(List)` argument goes too. Its signature still needs a look. A test should pin down that the list still converts into `PostbarModel` elements and that the zan count still reaches `praiseSuccess`.